Several classes open the shared preferences file by passing the bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private access. I want every such call to state the private mode explicitly, so the intent is clear without a comment.

In Activity_ViewExpense.onCreate, settings comes from getSharedPreferences(utils.PreferenceName, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in PostDataHelper, ProofAdapter, ShareUpdateActivity and Activity_AlertsFilter, and only some of these have an explanatory comment. Using the named constant Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. I keep the comment about empty-string defaults for the tokens and VIN, because it is still true. This file needs an import of android.content.Context. Other files may already import it, which is worth checking file by file.

Behaviour should not change, since the constant is the same value as the literal. The tokens and VIN are still read from the same preferences file. A test only has to confirm that the values stored under utils.AMBERAUTHTOKEN, utils.USERTOKEN and utils.VINNUMBER are still read back correctly after the change.